In the used and expired voucher history list, paging drifts out of step. If load-more is pulled with no network, or a page request fails, the next load-more skips a page. If a refresh and a load-more overlap, a reply can be applied according to the wrong page, so later rows replace the list or first-page rows get appended. Each reply should be applied according to the page it was requested for. The page count should only move forward when that page actually arrives, so users never see missing or duplicated vouchers.

Right now `page` is a shared counter that changes before anything is known about the request. `onRefresh` sets it to 1, and `onLoadMore` increments it inside the delayed runnable. `queryUsedAndExpiredCoupon` then reads the field when it builds the "page" body parameter. When the rows come back, the callback stores them in the `orderList` field and sends an empty `REFUSH_OR_ADD`. The handler then reads `page` and `orderList` again, at handling time, to decide whether to refresh or append.

That creates two problems. First, the increment is never undone. The no-network early return, the login prompt that is declined, a JSON error and other non-success replies all leave `page` one ahead, so the next load-more asks for the page after the one that never showed up. Second, the refresh-or-append decision is made from whatever `page` holds when the message is handled, not from the page that was requested. A pull-to-refresh that lands while a load-more is still in flight resets `page` to 1. The late page-2 reply then replaces the list. The reverse order appends page 1. Because `orderList` is one shared field, rows can also be overwritten before the handler reads them.

I could keep mutating `page` early and roll it back on each failure path. But there are several such paths: the network check, the login dialog, error codes and the catch block. That approach would still not fix the overlap case. Instead I'll make the requested page an argument, `pageNo`, and let it flow through. Refresh requests page 1. Load-more requests `page + 1`. The success path sends `handler.obtainMessage(REFUSH_OR_ADD, pageNo, 0, orderList)`. The handler sets `page = msg.arg1` and applies `msg.obj`. Now `page` means "last page shown". It only moves when a page is actually applied, and a failure leaves it untouched with nothing to roll back. The login retry has to re-request the same `pageNo` rather than rereading the field. The initial value becomes 0, meaning nothing is shown yet, and `onCreate` asks for page 1 explicitly. The `page = 1` and `page++` lines in the listeners go away. Refresh and load-more behaviour is still page 1 replaces, later pages append. `onLoad` still stops the indicators as soon as the request is issued, and I'm leaving that as is.

On edge cases: a load-more before the first page arrives asks for page 1, and that reply refreshes rather than appends, which is correct. Overlapping requests now each carry their own page and rows in the message, so they no longer corrupt each other through the shared fields. They can still arrive in any order, though. A stale page-2 reply arriving after a refresh would still append to the fresh list and set `page` back to 2. A request-in-flight guard would be a separate step, and I'm not adding one here. The cast of `msg.obj` to `ArrayList<JSONObject>` is unchecked, but only this callback sends that message.

The same counter pattern exists in the pay record, rent record and message list activities. They should be converted in the same way so the paging rules stay consistent across the list screens. The other list screens that change alongside probably need the same look.

Tests should pin down several cases. After a load-more attempted without network, the next load-more still requests page 2. A failed or login-retried request re-sends the same page number. A reply is applied by the page it was requested for, so a page-1 reply refreshes even after `page` has advanced elsewhere. A page-N reply appends and leaves `page` at N.